Deleting a bill from its detail page misbehaves in two cases. If the bill's date was changed on the edit page, deleting it afterwards misses it or hits the wrong record. If a month loses its last daily bill, an empty month entry stays in the cached ledger. Deletes should remove the right bill and drop the emptied month, so the month list and totals stay correct.

In BillFormActivity, the delete handler finds the bill by walking the cached billInfoList. It uses billId, dailyBillId and chooseMonth, then writes the list back. When the edit page returns with result data, only the bill fields from singleBillBean are refreshed. dailyBillId and chooseMonth keep their old values. If the edit moved the bill to another day or month, the later delete looks in the old place. I'll have the edit closure also return dailyBillId and chooseMonth in the intent, and read them here with the current values as fallbacks. The new ids are also no longer derived from list size, which could reuse an id after a delete.

After the delete loop, a month whose dailyBillDetailList is now empty still sits in billInfoList. So before putList I remove every entry whose list is empty. The swipe-delete closure needs the same cleanup, and its list type changes to MutableList. The null-safe `== true` check keeps entries whose bean or list is null. Tests should pin down two cases: deleting a re-dated bill removes it from its new day, and a bill added after a delete is the one its page deletes.